The push-notification alarm is reported wrongly. The app's check for whether the NotifiService alarm is already scheduled always comes back negative, even right after it has been scheduled. Turning push off does not fully clear the alarm either, so the next check can still find it.

Separately, shared screenshots are saved to a misnamed folder next to Pictures instead of a "goodroids" folder inside it.

All three should behave as intended so that reminders and saved images work reliably.

Right now isServiceRunning looks up a broadcast PendingIntent built from an action-only Intent. The alarm, however, is set up with PendingIntent.getService, request code 0, and an explicit Intent for NotifiService.class. That is what the cancel path builds, and it is probably how the scheduling code builds it too, though I should confirm that. A FLAG_NO_CREATE lookup only matches a PendingIntent of the same kind with an equivalent Intent, so the broadcast lookup can never find the service one. I'll make the check use getService with the same Intent and keep FLAG_NO_CREATE, so the check still never creates anything.

That fix exposes a second problem. The cancel path calls alarmManager.cancel(pendingIntent), which unschedules the alarm but leaves the PendingIntent registered. A later FLAG_NO_CREATE lookup would then still return non-null and report the alarm as scheduled. Calling pendingIntent.cancel() as well makes the on/off/on sequence of settingPush behave correctly.

The image path is plain string concatenation: DIRECTORY_PICTURES plus "goodroids" produces "Picturesgoodroids". It needs a slash between the two parts.

Tests should pin down three things. First launch schedules exactly one alarm, and relaunching does not move its trigger. Toggling settingPush off empties the scheduled alarms. Turning it back on schedules the repeating alarm again.